Links to the site are claimed by the app too broadly. Tapping an ordinary page address on the site, such as a member's craft page, should stay in the browser, because the app is not the right place for every page the site serves. The app should only take the link service's short links, and a short link made for a craft should open that craft in the app. We need this pinned down: the app must not offer to handle a craft's site address, and a craft's short link must still lead to the craft screen through the home screen's routing.

Today the home screen takes web links to the site, or the app's own scheme, and routes them to the craft or discussion they name, fetching it from the server. What is probably wrong is the app's link claim in its manifest intent filters, which still needs a look. It appears to cover the site's own page paths, such as a craft at a member's path, so Android offers the app for pages the browser should show. The intended rule is narrower: of the site's addresses, only the link service's short links belong to the app. I will narrow the claim so that plain site pages no longer match any of the app's activities, while short links and the app's own scheme still reach the home screen.

I do not want to keep the broad claim and bounce unwanted links back to the browser at runtime. That still pops the app up first and is harder to reason about. Leaving the decision to intent resolution is cleaner and testable without running any screen. The edge case to watch is that short links produced by our own sharing code must land on a host and path the narrowed filter still accepts. Otherwise sharing breaks quietly. The discussion and missing-discussion routes already covered here must keep working.

The new test signs in as maria. It builds a browsable view intent for her lemon tart's site address, limited to our package, and asserts the package manager resolves no activity for it. It then fetches item 1013 from the stub server and makes its short link through BranchHelper.createCraftItemLink with the craft's vertical from CraftType.find. It waits for the URL, opens it, and checks that the next screen the home screen starts is CraftItemActivity. The class comment gains a sentence stating the rule.